The wash-creation flow has gaps in its tests. Nothing checks that tapping a photo just taken on the create-wash screen opens a preview of that same photo. Nothing checks that typing a plate, instead of tapping a suggested car, carries that car through to the order. I also want a separate test class for the create screens' input checks, where each screen refuses bad input with its own message. That class should reuse the existing steps for logging in, opening a create screen and following it to the next screen, not copy them. Today those steps can only be called from inside the one test class.

CreateJobsTest drives the app through Robolectric. `press` logs in with `AppTestSupport.logIn`, waits for the work group to appear, taps the apply tab and then the named button, and returns the screen that opens. `listed` taps the task tab and looks for the order under 待领取. Both are instance methods and both use the instance field `main`. The controllers map is already static. Because of that, another test class cannot use these two steps through a static import.

I want the validation tests in their own class, reusing `press`, `follow`, `chooseCar`, `takePhoto`, `shows` and `row` by static import. Copying them would let the two classes drift apart. I could move everything into AppTestSupport instead, but that means moving a lot of CreateJobsTest-specific screen knowledge. A subclass would be another option, but it would inherit and re-run every test in CreateJobsTest. The smallest move is to make `press` and `listed` static, and `main` with them, since `press` writes it and `listed` reads it. I need to confirm that the other helpers the new class imports are already static, and fix any that are not.

A static `main` outlives a single test, which is a risk worth weighing. `press` always reassigns it from a fresh login before anything reads it, and `listed` is only meaningful after `press`. So a stale activity from an earlier test should never be used. It would be if someone calls `listed` without `press`, but that is already a misuse today.

For the preview, I follow the wash flow: `press("洗车")`, choose car 10004, submit, and follow to CreatWashActivity. Then I take a photo into `iv_image_two` and click that same view. The test follows to ImageShowDetailActivity, which needs an import. It asserts the screen shows 图片详情 and that the intent's "path" extra names a file with non-zero length. That pins down that the preview receives the real captured file rather than an empty or missing path.

For typing the plate, I set 浙AD20004 into `custom_edit`, wait until `carnumber_flowlayout` has at least one child, submit, and follow to CreatWashActivity. The resulting car is not shown directly on that screen. So I click `custom_remarkview`, follow to EditVoiceActivity, and assert its text contains 洗车工单-浙AD20004. That proves the typed plate, not a default, reached the order. EditText, ViewGroup and EditVoiceActivity are probably already imported here, but I need to check that.